Updating a collectable entry can crash with a NullPointerException when the collection's backing array has empty (null) slots. Rebuilding the stored string can also emit the text "null" for those slots. Empty slots should simply be skipped, so that updates and serialization work on partially filled collections.

The update loop in COLLECTION walks the mid array, either over all of it or only over the first mid.length/2 entries. For each entry it splits on a comma and compares the first part with pId. When an entry was never filled in, mid[i] is null, and calling split on it throws. rebuiltCollectable has the same weakness. It joins every element of the array, so a null slot ends up as "null" in the output.

The fix I'm choosing is local. In both loops I check for null before calling split, and in rebuiltCollectable I skip null slots. I could instead make sure the array never holds nulls, for example by trimming it or filling it with empty strings, but that means reworking how mid and collectableId are sized, and other code may rely on the current layout. There is one edge case with the skip. rebuiltCollectable decides whether to add a separator by checking i==0. If index 0 is null, the first real element is then still treated as not-first, so the separator placement needs a look. A test should update an array that has null slots in both branches. It should also rebuild an array with a leading null and one with a middle null, and confirm that no "null" text appears.